The folder tests repeat the same setup in several places. Each test installs four sample apps (Camera, Clock, Mail, Maps), starts the launcher and accepts the terms. Several tests also open the folder and then look up a tile on its first page by cell, checking that the tile holds the expected app. This copied code makes the tests longer than they need to be and harder to change consistently. I want that duplication removed so each test reads as its scenario, while every test keeps exactly the same behaviour and assertions.

Right now both `aFolderMadeFromTwoTilesKeepsItsNameAndChildrenAfterARestart` and `anAppRemovedFromAFolderLeavesTheRestOfTheFolderAfterARestart` begin with the same six statements. Four `install` calls set up camera, clock, mail and maps. Then `start()` runs, and `LauncherHost.acceptTerms` is called on the result. Later, each test taps the folder and casts the folder view's first page to `TileGridLayout`. It calls `findViewAtCell` with some column and row 0, then asserts that the tile's `AppTile` tag has the expected component. The only differences are the column (0 for Mail, 1 for Clock) and the component constant. Nothing in that code is specific to one test. It was just copied.

I'll pull the startup into a private static helper that returns the `Launcher`. The folder step becomes a second helper that takes the launcher, the column and the expected component, and returns the `View`. The row stays fixed at 0 because both callers use row 0, and the page stays fixed at the first one. Widening the helper to a general (page, x, y) lookup would add parameters nobody passes yet. If a later test needs another row, it can grow then. The file already has a small-helper style, with `rename`, `folder`, `homeTile`, `summary` and others as private static methods, so this fits in without bringing in a JUnit `@Before`. A `@Before` would be the other obvious choice, but it would need a `launcher` field in place of the local variable. It would also force the app installs onto every test in the class, including any that might want a different set of apps. Calling the helper explicitly keeps each test's setup visible and optional.

The returned tile has to be the same object the tests went on to use. The first test hands it to `drag` toward `homeCell(launcher, 2, 0)`. The second test drags it in place to open the popup and then taps "Remove". Both keep working because the helper returns the view it found. The helper still performs the component assertion inside, so a wrong cell still fails the test. The only change is that the failure's stack trace now passes through the helper.

The order of side effects has to stay identical. The installs must come before `start()`, and `acceptTerms` must follow it. In the folder helper, the tap must happen before the page lookup, because the folder view's desktop probably only holds current pages once the folder is open. Both tests keep their comments describing the gesture, so the intent stays readable at the call site. The imports of `TileGridLayout`, `AppTile` and `View` are still needed by the helper, so nothing outside the changed methods needs touching. The other tests in the class probably deserve a look for the same copied block, and if they have it they can switch to the helper too.

No new test is needed, since this is a refactor of test code. Passing still means the same thing: the same two scenarios run with the same assertions on folder summaries and `folderView.animating` after drags and restarts. Both tests should pass unchanged. I'll check that each assertion that used to sit inline still runs, now inside the helper.